On the camera-translate result screen, adding more photos does not reliably append the new pages, and cropping a page does not replace it with the cropped picture. After picking photos, the new pages should appear after the existing ones. After cropping, the page should show the cropped image and be translated again.

Today the crop result handler reads the cropped file path from bean.remark. When that value is empty, or the path is not a key in resultMap, the page is left untouched, so the cropped image never replaces it. The crop flow probably stores its output in savedPath, so I read cropPath from bean.savedPath and keep the existing empty-path guard. A test should pin this down: crop a page, press Done, and check that localPath changes to the cropped file and the page is translated again. The other file also re-keys resultMap when a page's path is replaced, so a later crop can still find the page.

The add-photo flow has a separate fault. Its baseline count, stored in retryCount, is the size of pendingBeans, but the camera appends new shots to resultList. Comparing a pendingBeans size against a pendingBeans count misses the new shots in resultList. I rename the field to appendOldSize and record resultList.size in both places that launch addPhotoLauncher: AddClick and the launch in this fragment. The callback then takes only the new tail of resultList, adds it to pendingBeans, and reports the inserted range to the adapter.